The widget's background fill and border drawing decide whether a color is "transparent" by comparing it against a bare zero. That can drift from what the rest of the widget treats as transparent. Transparent backgrounds and borders should be skipped consistently with the widget's notion of transparency.

Today, when drawing, the code fills the background only if cv.bg_color is non-zero. It strokes the border only if cv.border is positive and cv.fg_color is non-zero. The literal 0 is a magic number standing in for "no color". If the widget's transparent sentinel is anything other than zero, or changes later, these checks silently disagree with it. Then a background meant to be invisible might get a Paint and a draw call, or a real color could be skipped. I want both checks to compare against the TRANSPARENT constant instead. I still need to confirm how TRANSPARENT is defined and what value it holds.

I am keeping the comparison as plain inequality and not adding alpha-channel tests. The intent is to match the existing sentinel exactly, not to redefine transparency. The border > 0 guard stays as it is. Other places that compare colors to 0 probably deserve the same treatment and still need a look. A test should pin down two cases. A bg_color equal to TRANSPARENT produces no fill. An fg_color equal to TRANSPARENT with a positive border produces no stroke, while any other color still draws.